The media utility class is awkward to read. The options dialog spells out the support AlertDialog builder by its full package path on both sides of the declaration. The type check also tests the ".gif" suffix in a different way from the video suffixes. This is a readability cleanup with no change in behaviour.

In showOptionsDialog the builder is declared and constructed as android.support.v7.app.AlertDialog.Builder. The package path is written out twice on one line, which makes a three-line method hard to scan. In the type check, the video branch tests suffixes on a local name variable, but the animation branch calls file.getName() again before testing ".gif". Both forms probably return the same string, so this is a matter of consistency rather than a bug. I still need to check how name is derived before I treat the two as equivalent. For example, if name is lowercased, switching the gif check to it would change matching for upper-case extensions.

I'll import the support AlertDialog and use the short name, and make the gif branch test name. I'll confirm nothing else in the file imports a different AlertDialog class that would clash. The MediaViewFragment already gets the same treatment for its ExoPlayer classes. A test should pin down that ".gif" still maps to TYPE_ANIMATION, and that the video suffixes and unknown extensions still give TYPE_VIDEO and null.